The Sunday messages list binds each row's item through a hard-coded numeric variable id. That number can change whenever the data binding classes are regenerated. The row binding should refer to the layout's item variable by its generated name, so rows keep showing the right message after future layout or build changes.

In SundayMessagesAdapter the view holder's bind(item) calls view.setVariable(1, item) and then executePendingBindings. A comment says 1 is the generated id of the layout's item variable. That id comes from the BR class that data binding generates. BR numbers its entries across all variables in the module, so adding a variable to any layout can shift them. When that happens, setVariable with a stale number quietly returns false, or binds to something else, and the rows render blank or stale with no crash. I'll use BR.item, imported from com.quavano.churchApp.BR, which the compiler keeps in step.

I could use the typed setter on ChurchRecyclerviewItemBinding. But the view field's type is not certain, so setVariable with BR.item is the smaller change. It probably also needs a check that the layout's variable is really named item. A test should inflate a row, bind a SundayMessagesModel, and confirm setVariable returns true and the fields show that item.